On the nearby-stations screen, if a location fix arrives before the map has finished loading, it is not shown. The station list and the map markers for that fix never appear, and the user sees an empty screen until another fix comes in. A later fix also needs to replace the earlier markers rather than pile new ones on top of them.

Right now onLocationChanged in NearStationActivity works on mMap directly. If the GPS fix lands before onMapReady, mMap is still null, so that early fix is either dropped or fails. The list adapter and mMarkerList are never filled for it. I'll have onLocationChanged check for a null mMap and keep the location in a field. onMapReady will then replay that stored location after it has set up the info window adapter and click listener. I prefer this to requesting updates only after the map is ready, because the fix may already have been delivered by then. Replaying also reuses the one code path. Since a replayed or repeated fix now runs the whole body again, I'll start that body with mMap.clear() and mMarkerList.clear(), so each fix replaces the previous markers instead of stacking them.

The test opens the activity with create().start() only, with coarse-location permission granted, and asserts that mMap is null. It calls onLocationChanged with a Times Square fix and waits for idle. It then expects four entries in near_station_list and four markers. That pins down that the early fix is not lost. To share setup with openAt, I'll pull the Location building out into a fix(lat, lon) helper.